The financial info tab does not show my saved answers when I return to it. I chose "Yes" for being currently employed and for having a financial sponsor, but after reopening the scholarship the form shows "No" checked for both. The saved value is the lowercase "yes" that this screen itself submits, and any stored value that is not an exact "Yes" is treated as "No". The prefill should restore both answers as they were saved, whatever their letter case.

On submit, the fragment builds inEmployment as the lowercase string "yes" or "no", and the comment there says the server receives lowercase values. The prefill block only runs when MainActivity.getScholarshipDAO is non-null. It compares getCurrentlyInEmployment() and getFinancialSponsor() against "Yes" with equals. A stored "yes" therefore fails the test and lands in the else branch, which checks employedNo or supportedNo. Data this screen wrote itself comes back inverted. I will switch both comparisons to equalsIgnoreCase("yes"). That accepts lowercase "yes" as well as any older "Yes" value, without my having to know which casing the backend returns.

Another option is to make the submit side send "Yes". That would change what the server stores and would still leave existing lowercase rows misread, so tolerating either case on read is the smaller change. The null and empty checks stay as they are, so those values still leave both boxes unchecked and the submit check still forces a choice. I will also update the two comments: the prefill note now refers to "yes", and the submit note no longer calls out a case mismatch. The sponsor field probably goes out through similar submit logic, and that still needs a look. A test should load a DAO holding "yes" and one holding "Yes" and expect the Yes boxes checked, load "no" and expect No, and load null or "" and expect neither box checked.